A newly created weather style starts with no time-zone display options at all, so the editor and player have nothing to read until someone sets them. A new weather window should start with every display option switched on, and the options should remain editable.

Today `mode` in `WeatherStyle` is declared without an initializer, so it stays null unless a setter or the parsed JSON fills it. Any code that reads or toggles an entry by index on a fresh style probably fails or shows nothing. I want a sensible default: seven entries, all true, meaning every option is shown. I'll build it as a new `ArrayList` over `Collections.nCopies(7, true)`. The list returned by `nCopies` is immutable, so toggling an option with `set` would throw.

There are edge cases. JSON that carries `mode` still replaces the default, and an explicit `"mode": null` would still leave it null. Whether Gson keeps the default when the key is absent depends on it calling a no-arg constructor. I need to confirm that one exists. Callers that fill in their own defaults for a null `mode` also need a look. A test should check that a new style has seven true entries and that an entry can be toggled. It should also check that parsing JSON without `mode` keeps those defaults, and that parsing JSON with `mode` uses the given values.